When a sync fails, the app shows a reconnect confirmation. Pressing OK there does nothing useful today. The app should leave the dialog and connect again to the device the failed sync was using. That device's material is kept even though the connection itself was cleared by the disconnect.

Today ConnectionMaterialSync merges mode observation with material selection into one Completable. connectionMaterialEffect reads store.state.connection.currentMIDIInOut and passes it to selectConnectionMaterialUC. After a failed sync, though, the disconnect clears currentMIDIInOut, so this effect finds nothing and completes without connecting. What survives is reconnectMaterial. That is what the effect should read, so it returns a Completable that connects again. When reconnectMaterial is absent, it should still complete without calling the use case. Nothing handles the confirmation's OK either.

I could write a separate use case for this. Instead I'm letting ConnectionMaterialSync also implement SyncReconnectUseCase, with execute() simply returning createEffect(). The class already backs out of the dialog through changeAppModeUC while it selects the material, which is exactly what OK needs. SyncReconnectActionHandler, wrapping a ConnectionMaterialSync, has to be registered in FeatureContainer. The other places that call connectionMaterialEffect probably need a check, since the field it reads is changing. The test sets reconnectMaterial and nulls currentMIDIInOut, then fires ActionTypeSyncReconnectOk. It pins that observeAll runs before the connect to that material, and that reconnectMaterial is null afterwards.